In the vaccine API implementation, four prescreening fetch methods each deserialize their response into a local list named vaccineTypeDtoList. These are the interest type, availability type, location type and received type fetches. The name is wrong in every case, because none of these lists holds vaccine types. It reads like a leftover from the vaccine-type fetch and misleads anyone reading or debugging these methods. Each local should be named after the DTO type it actually holds. Behavior must stay the same: the same parsing, mapping, settings saves and error handling.

Each of the four prescreening methods follows the same pattern. On a 200 response it logs the raw body and parses it with the shared object mapper into a typed collection: InterestTypeDto, AvailabilityTypeDto, LocationTypeDto or ReceivedTypeDto. It passes that list to the matching PrescreeningMapper function and sets the result on the response. The availability, location and received methods then save the mapped list through covid19Settings. In all four the parsed list sits in a local called vaccineTypeDtoList, whatever it actually holds.

The cause is almost certainly copy and paste from a vaccine-type fetch elsewhere in the class. The name was never updated. The compiler doesn't care, because each local lives in its own method scope, but a reader scanning the location-type method sees "vaccineType" and has to stop and check. It also makes searching for real vaccine-type handling noisier.

I'll rename each local after its element type: interestTypeDtoList, availabilityTypeDtoList, locationTypeDtoList and receivedTypeDtoList. That matches the DTO class and, apart from mapFromAvailabilityDtoList, the mapper function it feeds. I considered two alternatives. One is a neutral name like dtoList everywhere, but that loses the information the specific names give for free. The other is pulling the four near-identical blocks into one generic helper that takes the DTO class and a mapper. That would remove the duplication that caused the bug, but it changes structure, touches error handling and the settings-save paths, and is a bigger review than a naming fix deserves. I'll leave it as a possible follow-up.

Each local is final and used only on the next line, so each rename touches exactly its declaration and that one use. Nothing else in these methods refers to the old name, and since locals are method-scoped no other code can depend on it. The new names don't clash with anything in these blocks; the surrounding code uses response, conn and httpHelper. The log messages, the constructCollectionType arguments, the mapper calls and the covid19Settings saves stay exactly as they are. The existing comments, which say the availability list has no timestamp and that location types are saved on every successful fetch, still describe the code correctly, so they stay. I should scan the rest of the class for other copies of the same misnamed local in methods outside these four. If one holds actual vaccine types, the name is right there and I'll leave it alone.

Nothing else has to change. The names are purely internal: no public signature, DTO or mapper changes, and nothing is serialized under these names.

Since behavior doesn't change, there's nothing new for a test to check. What matters is that existing coverage of these fetches still passes. A 200 response for each endpoint should still produce the mapped lists on the response. For availability, location and received types, the list should still be saved to settings. A non-200 response should still go through httpHelper.setErrorResponse. If those paths aren't covered yet, a simple test per endpoint with a stubbed connection would pin down parsing and mapping before any later refactor toward a shared helper.